After the user self-shares a line, the device lines screen decides whether that line has arrived in the refreshed lines list. It compares against the currently selected line by substring, so it can activate too early or never. It should activate only when an exact match arrives.

In the lines-confirmation handling, once mSuccessfulSelfSharedLine is non-null and at least 10 characters long, the code asks whether mSuccessfulSelfSharedLine contains mLine.lineId. That is wrong in two ways. It checks the currently selected line rather than the lines just received. It is also a substring test, so a shorter id embedded in the shared one counts as a match. The result is that the self-shared line can be activated before it exists, or missed when it does arrive. I want to ask whether the shared id is actually present in the refreshed list.

I'll add a small helper that walks Lines.getInstance(getActivity()).getLines(), skips null entries and compares each lineId with TextUtils.equals. That gives exact, null-tolerant matching. The existing mLine null guard and length guard stay as they are. Whether getActivity() or getLines() can return null at this point still needs a look. Tests should cover three cases: an exact id in the list activates, a list holding only a prefix or substring of it does not, and a null entry does not crash.